The voice inbox's playback-position polling can only be started through its suspend extension function. I want it available as a standalone block that a coroutine scope can launch directly, like the other voice-inbox, player and update jobs, so callers and tests can build and launch it.

Today `pollPlaybackPosition` is an internal suspend extension on `VoiceInboxViewModel` that takes a `CoroutineScope`. In a loop it writes the player position into `inboxState` as `positionMs` and then delays 200 ms. There is no object for it that can be handed to `launch`. So I plan a small class that implements `(CoroutineScope, Continuation<Unit>) -> Any?`, which is the runtime form of a suspend `CoroutineScope.() -> Unit` block. It takes the view model, plus an unused nullable continuation so its constructor matches the sibling jobs.

Most of the siblings start a private `::run` through `startCoroutineUninterceptedOrReturn`. The poller is different because it needs the scope it is invoked with. I will wrap the call in a suspend lambda that captures that scope, rather than store a scope in the constructor. Any suspension marker passes straight back to the caller. Callers that launch the polling inline probably need a look, so they can switch to this block.

A test should launch the block with virtual time and check two things:
- After advancing past 200 ms, `positionMs` reflects the player.
- Cancelling the scope stops further updates.